PublishingConfig's field and setter names don't match what they hold. The publishing mode is named syncMode, and the audio and video sync settings are named downloadScope and streamScope. This misleads readers of the config loader and of anyone using the class. Rename them to match their meaning, with no change in behaviour.

In the project config handler, the PUBLISHING element's "mode" attribute goes to setSyncMode, yet it is parsed as a PublishingMode. The SYNC_OPTIONS element's "audio" and "video" attributes are parsed as SyncMode values and go to setDownloadScope and setStreamScope. So the names are off in two ways. A PublishingMode sits behind a "sync" name, and per-media sync settings sit behind "scope" names that hide which is audio and which is video. I'm renaming the fields and setters in PublishingConfig to publishingMode, audioSync and videoSync, and updating the constructor defaults and their Javadoc to match. Adding new aliases beside the old names would keep the confusion alive.

The defaults stay MANUAL and ASSET/ASSET, and the handler logic stays the same apart from the calls. Any getters or other callers of the old names elsewhere probably need renaming too, and I still need to check that. A test should load a config with a publishing mode and audio/video sync attributes and check that each value ends up in the right field, with audio and video not swapped.